Converting a timestamp between the default time zone and another zone picks up the default zone's offset as it is at the moment the code runs, not at the timestamp being converted. Results are an hour off across daylight saving time, depending on the calendar date when the conversion happens. Both conversion directions should use the offsets in force at the given instant.

In toUtcMillisInZone, and in the earlier helper that takes dateJulienne and a TimeZone (probably toZoneAdjustedMillis), two calendars are built. The one for the target zone gets the given instant through setTimeInMillis. The one from Calendar.getInstance(), meaning the default zone, is never set, so it stays at the current time. The later arithmetic probably reads DST_OFFSET and ZONE_OFFSET from that calendar as well. If so, a January timestamp converted in July gets the summer offset. The fix is to give the default-zone calendar the same instant before any offsets are read.

I could swap the calendars for TimeZone.getDefault().getOffset(millis). Setting the instant is the smaller change, though, and it keeps the existing structure of both methods. Both methods have the same flaw, so both need the fix.

A test should fix the default zone to Europe/Paris and restore it afterwards. It should use UTC as the target and take one winter instant and one summer instant. It should check that toZoneAdjustedMillis shifts forward by one hour in winter and two in summer, and that toUtcMillisInZone shifts back by the same amounts.